Robolectric app tests can pass even when a coroutine fails on the main thread. The failure is an uncaught exception that reaches the thread's handler, so it never fails the test. Any crash that reaches the main thread during a test should make that test fail, so that such bugs cannot hide behind green runs.

AppTest is the base for the app tests. Its setup points the socket URL at the stub and registers PicassoProvider, but nothing watches for uncaught exceptions. An uncaught coroutine failure on the main looper goes to the current thread's uncaught-exception handler instead of propagating out of the test method, so the test still passes. I will give AppTest a @Before that installs a handler on Thread.currentThread() which records each Throwable in a list. An @After then rethrows the first recorded one. I am collecting rather than throwing inside the handler because the handler runs from inside looper dispatch, and throwing there would land somewhere unpredictable. Rethrowing in @After fails the right test with the original stack trace. This relies on Robolectric running the main looper on the test thread, which probably holds under its paused looper mode.

Because the base class changes, every subclass gets this check. Any test that was quietly crashing will now fail and needs to be looked at. SettingsTest's double-click save, for example, probably needs the choreographer paused before the clicks. A good test for this pins down that a coroutine throwing on the main thread fails the test and does not slip through.